The cuisine filter list adapter no longer builds now that cuisine entries carry integer ids rather than longs. It should build again and keep giving each row a stable id, including the synthetic header and filter rows, so RecyclerView can keep rows apart and animate changes.

Right now `CuisineFilterListAdapter.getItemId` returns `getItem(position).id` directly as the `Long` that RecyclerView expects. The synthetic header entries use the constants `VIEW_TYPE_HEADER_A`, `_B` and `_C`, declared as `-2L`, `-3L` and `-4L`. The item model's `id` is probably an `Int` now, so both spots clash. The constants no longer match the field they are presumably assigned to when the header entries are built, and `getItemId` no longer returns a `Long`.

I'll make the constants plain `Int` values with the same negative numbers, and widen with `toLong()` in `getItemId`. The other choice would be to keep the model id as a `Long`, but that type is decided outside this adapter, so I'll adapt here. Widening keeps -2, -3 and -4 as they are, so the synthetic ids stay distinct, and they shouldn't collide with real cuisine ids, which are probably non-negative. I still need to check where these constants are used to build header entries, and that those sites compile as `Int`. A test should check that header rows report -2L, -3L and -4L, and that a real cuisine reports its id as a `Long`.